Fragments across the app look up their navigation controller through a toast helper, ToastUtils.findNavController. That hides the real dependency on the Navigation library and couples unrelated screens to a toast utility. Back and up navigation in the audio preview, image hider, gallery picker, language, settings, doc and confirmation screens should use the Navigation library's own controller lookup, with navigation behaving the same as today.

The audio preview fragment's back handler flips the play state, releases the media player, and then calls ToastUtils.findNavController(this).navigateUp(). Finding a NavController is not a toast concern, and routing it through utils.ToastUtils makes a misleading dependency. The Navigation library already offers NavHostFragment.findNavController(fragment), which is what a fragment inside a nav host should use. I'll switch to it and drop the ToastUtils import here, because this file probably has no other use of it. The player release still runs before the navigation call.

The same swap applies to every other caller, Kotlin and Java: the image hider, gallery picker, doc, language and confirmation fragments, SettingsClickListener, LanguageClickListener and ClickDispatcher. Some of those files still use ToastUtils for other things, so I only remove the import where nothing else needs it. I still need to check whether the helper does more than delegate before I trust that behaviour is unchanged. A test should confirm that back from the audio preview releases the player and pops exactly one destination.